Several click listeners, including the tag-view publish listener, call null checks through one-letter names like Intrinsics.e and Intrinsics.c, so nobody reading them can tell what each check does. The calls should use the descriptive Intrinsics method names, with unchanged behaviour, so the listeners read clearly.

Right now the publish listener's onClick asserts this$0 through Intrinsics.e. Inside the topicBean null guard it calls Intrinsics.c on topicRt, then Intrinsics.e on topicRt tagged "tagBean". From the tag arguments, e is probably the parameter check and c the plain not-null check, but the names hide that. I'll switch them to checkNotNullParameter and checkNotNull. First I still need to confirm that those methods are reachable and enforce the same checks as the short ones. The same rename goes into the other listeners and observers that use these calls, including the OthersInfo, Follow, Relation and Collection ones. Where a field name is just as unclear, I'll rename that too.

I'm leaving the logic alone. The checkNotNull on topicRt sits inside its own null guard, so it looks redundant, but I keep it so nothing changes in behaviour. A test should confirm that a click with a null topicBean still does nothing. With a loaded topic, the topic should still reach PublishActivity as a Parcelable under the key hashTagBean.